The still detector ignores strong movement along an axis when the acceleration is negative. It picks the largest raw value, so a hard shake in the negative direction can read as zero or negative and never counts as motion. Negative readings should count by their magnitude.

Right now maxAbsLinearAcceleration compares the raw signed components of mLinearAcceleration and keeps the largest. Its name says it should take absolute values, but it doesn't. If x, y and z are all negative, it returns the least negative one. A reading like -8 on one axis beside -0.1 on the others comes back as 0 once it is cast to int. The existing comment even admits that a negative result matches neither branch and leaves the count unchanged. So real motion in the negative direction goes unnoticed.

The fix is to apply Math.abs to each component, both in the comparisons and in the assignments, and then truncate as before. I'll keep the int cast and its toward-zero behaviour, and trim the comment so it drops the negative case, which can no longer happen.

A test should pin down these cases:
- all-negative input such as (-6, -1, -2) returns 6
- mixed signs pick the largest magnitude
- -5.9 truncates to 5

The callers that compare this value against thresholds probably need no change, but I'll check them.